InviteFriendsActivity, like the other screens built on BaseActivity, depends on local look-alikes rather than the real library types. Its view model holder is called FlowHolder, though it has nothing to do with flows. The Compose content wrapper is a local ComposableLambdaImpl, and the factory helper is named ViewModelKt, which clashes with androidx.lifecycle.ViewModelKt. This makes the activity hard to read and to keep in step with the Compose and lifecycle libraries. The activity should use the real library classes for its view model and its Compose content. It should also give the component manager, factory helper and analytics field names that say what they are, while keeping its behavior the same.

Today the activity builds its view model through FlowHolder. It passes the Kotlin class of InviteFriendsViewModel and three InviteFriendsViewModelSource instances, with ordinals 1, 0 and 2. It wraps its Compose content in a ComposableLambdaImpl from the unnamed package, built with the key -1488627037, an InviteFriendsContent block and the flag true. getDefaultViewModelProviderFactory forwards to ViewModelKt.withFactory. The component manager is an ActivityComponentManager created under double-checked locking on componentLock. The injected tracker sits in a field called analyticsTracker.

The problem is naming, not behavior. FlowHolder takes a KClass and three producers, which matches androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. The local ComposableLambdaImpl does the same job as androidx.compose.runtime.internal.ComposableLambdaImpl. ViewModelKt shares its name with the lifecycle extension class, and NotificationActivity needs to import both, so the helper can't keep that name. I'm moving to the real library types. For the project-owned ones, I'm using names that describe their role: ActivityComponentHolder for the lazily built per-activity component, and ViewModelFactorySupport.activityFactory for the factory wrapper. That is clearer than keeping the local copies and only adding comments.

One trap is argument order. The library ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. The local version took the block before the flag. So the call becomes key, true, InviteFriendsContent, and the key must stay -1488627037 so the composition stays stable. For ViewModelLazy, I keep the producer order exactly as it is, with ordinal 1 first, then source (ordinal 0), then ordinal 2. That probably maps store, factory and extras the same way FlowHolder did, but I should confirm what each InviteFriendsViewModelSource ordinal returns. The double-checked locking stays as it is, and componentManager stays volatile. Only its type changes, and the comment about partly built managers still applies.

The field rename from analyticsTracker to analytics affects whatever writes that field during injection. This is probably the injector component reached through ActivityInjector(this, 10), or generated members-injection code. That code needs a look and has to be updated in the same change, or injection will fail to compile or write the wrong place. Every other activity must move together, since the old types are going away. I can see this for ProfileEditActivity, NotificationActivity and SuggestAppUpdateDialogActivity, and further files change as well. ProfileEditActivity also replaces its ResultContract with ActivityResultContracts.GetContent, and NotificationActivity switches to the kotlinx MutableStateFlow.

The order in onCreate must not move. inject(bundle) runs first, then setContent, and only then the coroutine launched in the lifecycle scope. The comment depends on composition never starting before ensureInjected. The change touches only the ComposableLambdaImpl construction inside that sequence.

A test should check several things. Resolving the viewModel property yields an InviteFriendsViewModel from the store and factory that the sources supply. getDefaultViewModelProviderFactory still wraps the superclass factory. The analytics field is populated after the context-available listener fires. The content key and tracked flag pass through correctly, so recomposition behaves as before. A build of all the activities together also catches any place still importing the retired names.